The BLE modules still mark API-level requirements with annotations from a bare `annotation` package, including a custom `MinApi` in the profile service manager, rather than the standard AndroidX annotation. Switch them all to the AndroidX annotation so lint and other tooling recognize the API-level restrictions consistently.

In this file, `onError` in `BleProfileServiceManager` is marked with `@MinApi(api = Build.VERSION_CODES.JELLY_BEAN_MR2)`, imported from `annotation.MinApi`. The other BLE classes use `annotation.RequiresApi`. Both come from a bare `annotation` package whose origin is unclear. Android lint probably ignores them, so the JELLY_BEAN_MR2 requirement is stated but not checked at call sites. The AndroidX `RequiresApi` takes the same `api` argument, so here I swap the import and rename the annotation on `onError`, leaving the level unchanged. The method body does not change.

The same import swap is needed in every file that uses the old package: the scale, height-scale, decoder and profile classes. I keep the existing annotation targets as they are. After that I still need to check whether the `annotation` package is referenced anywhere else before removing it, and confirm the module depends on androidx.annotation. A clean build with lint is the real test.